QrWebConformityActivity crashes when it is opened without a launch URI, or with a URI that has no "challengeId" query parameter. It should close quietly in that case, not take the app down, and it should not record conformity tracking for a challenge it cannot identify.

Right now onCreate reads challengeId with two non-null assertions, one on intent.data and one on the result of getQueryParameter("challengeId"). If either is null, the assertion throws. Nothing in the method catches it, so the activity crashes before the ConformityTrack is built. The parameter key is "challengeId", not "challenge_id", and that stays as it is. I want the same null cases to end the activity instead: use safe calls, and if there is no value, call finish() and return out of onCreate. The early return keeps the tracking code from running with a missing id, as before, just without the crash.

QrConformityActivity handles this differently. It falls back to an empty string, and onStart shows that as an error. I don't use that here, because an empty challengeId would still reach ConformityTrack and be tracked, and this activity probably has no equivalent error path in onStart. Tests should launch with no data, and with a URI that lacks the parameter, and assert that the activity finishes without throwing. A valid URI should still produce a tracking event for the right challengeId.